The level changer layer should only draw point features, so its filter needs a geometry-type condition. Today a filter containing a one-element expression such as ["geometry-type"] breaks switching floors. Switching levels must keep working, with that condition left intact.

In `Layer.updateLevel`, the branch for three-element items like ["==", ["get", "__level_1"], …] checks only that `item.size() == 3` and that `item[1]` is an array. It then reads `item[1].asJsonArray[1]` straight away, assuming the inner array has at least two entries. The clause ["==", ["geometry-type"], "Point"] has three elements, but its inner array has just one. Indexing position 1 therefore fails, and the level update breaks. The fix is a `size() > 1` check on the inner array before it is indexed. I prefer this to catching the exception or special-casing "geometry-type", because it is general. Any other single-element expression, such as ["zoom"], is skipped the same way.

The levelchangers filter, probably defined in the style data elsewhere, gets the geometry-type clause after the `has` clause. The test should call `updateLevel` with level 1 and pin two things. The `has` check must be rewritten to "__level_1", and the geometry-type Point clause must follow it unchanged.